The bill-management mail import screen, ZDGLInputMailActivity, refers to every resource by its full package path, com.fenvetix.dongsheng.R. The same long prefix appears on the layout, view IDs, titles, toasts and dialog strings. The screen works, but the code is hard to read, and the long prefix crowds lines that already nest deeply inside the polling callbacks. I want the class to use resources the way the rest of the app's activities do, as plain R references. No text, layout or behaviour on the screen should change.

Right now ZDGLInputMailActivity writes com.fenvetix.dongsheng.R.layout, .id and .string in full at every use. This happens in initData when it sets the content view and finds the mail, password, protocol and import widgets. It happens in the validation toasts in the click handler, throughout the status switches that handle poll responses, and in showVerifyDialog when it inflates dialog_vercode_pwd_input and sets titles and toasts per input mode. The class does not import R, so every reference needs the full package path. Nothing is broken. It is only noise, and it hurts most in the deeply nested switch cases where lines already run long.

The fix is to import com.fenvetix.dongsheng.R once and shorten each reference to R.layout, R.id and R.string. I'm applying the same cleanup to ZDGLHistoryBillActivity in the same pass, so the two bill-management activities stay consistent. I considered keeping the qualified names and only wrapping the long lines, but that treats the symptom. An import is the normal idiom and costs nothing.

One thing to check is whether any of the existing imports in this file already bring in a class named R. If another R were visible, for example android.R through a wildcard import or a library's R, then a plain R could resolve to the wrong class or become ambiguous. I need to look at the import block carefully before relying on it. Explicitly importing com.fenvetix.dongsheng.R makes the application's R win over any wildcard import. The explicit import does clash with a second explicit import of another R, so I must make sure there isn't one. It's also worth checking that nothing in the file is meant to use android.R, such as a framework string or id. As far as I can see, every reference is to the app's own resources: bill_manage, please_input_mail, vercode_error, login_email_fail, PW_illegal_title, com_cancel, com_confirm, the vercode view IDs and so on.

I must not touch behaviour. The switch structure, the pollAgain flags, the fallback to statusResponse.optString("Message", ...) with the getString defaults, and the inputMode handling all stay as they are. Only the way resources are named changes. There is one stray line in the case 100 branch of the dialog's polling switch that is over-indented. I'll keep its indentation as is, so this remains a pure rename and is easy to review. Any mistyped resource name would fail to compile, so the compiler checks the mechanical part.

Beyond this file and ZDGLHistoryBillActivity, I'm not changing other activities now. Others may still use fully qualified R and could get the same treatment later, but that needs a separate look. Resources, layouts and strings are untouched, so the generated R constants are identical.

For verification, the main proof is that the module compiles. To pin down behaviour, a test or manual check should confirm that the screen inflates the right layout and that the title reads bill_manage. Empty mail, an invalid mail and an empty password should each show the same toasts as before. The verification dialog should still show the image for mode 1 and hide it for modes 2, 3 and 4, with the matching titles. The history bill screen should still show its title, bar colours and month labels. If an instrumentation test already covers the mail validation, running it unchanged is enough.